The base recycler adapter announces list changes through single-letter method calls like `c(start, count)` and `c(position)`. Nobody can tell what they do, and they don't line up with the standard RecyclerView adapter API. The adapter should tell the RecyclerView about appended items and updated entries through clearly named notification calls, so the code is readable and keeps working.

In `BaseRecyclerAdapter2`, two paths report changes. When data is appended, duplicates already in `items` are dropped from `datas`, the remaining entries are added, and then `c(start, datas.size())` is called. The update path looks up the first equal entry with `indexOf`. When the result is not -1, it calls `c(toAdapterPosition(position))` and logs the update. Judging by the arguments, the first call is a range-insert notice and the second is a single-item change notice.

I'll switch them to `notifyItemRangeInserted` and `notifyItemChanged`. That keeps the fine-grained notices instead of falling back to `notifyDataSetChanged`, which would lose item animations. The emoji indicator is moving to the standard names in the same way, and other files probably do too.

Edge cases stay as they are. An absent item still triggers nothing. The insert count is taken after duplicates are removed. `toAdapterPosition` still accounts for any header offset. A test should check that appending reports the insert at `start` with the deduplicated count, and that an update on a present item notifies exactly its adapter position.